On the word-library detail footer, tapping a download or update button while that package is already downloading stops the download, yet the toast says a download is in progress. Users who tap twice lose their progress without knowing why. Also, the full-package buttons and the regular buttons do not reliably act on their own package, so a tap can start, or block on, the wrong download. A repeat tap should leave the running download alone and only show the toast. Each button should act on its own package.

In the click handler, all four buttons (update, full update, download, full download) call confirmDownload with only a dialog message. That method then uses the packageType field for everything: the DictResourceManager.isTaskRunning check, the space check and the download itself. The handler never sets packageType, so the field keeps whatever value it had before, probably from setup code I still need to check. A tap on the full-package button can therefore run against "kkunion_ciku", or the other way round. In both the mobile and the Wi-Fi branch, when the task is already running, the code calls DictResourceManager.cancelDownload and then shows the dict_package_downloading toast. The comment even calls this a pause, but the toast does not say so.

I will set packageType in onClick before each confirmDownload call. The update and download buttons get "kkunion_ciku", and the two full buttons get "kkunion_ciku_full". That way the running-task check and the download both refer to the package the user chose. Passing the type as a parameter would be cleaner, but other code probably reads the field, so assigning it keeps that code consistent. In both branches I will remove the cancel call, keep the toast, and reword the comment so it says the download keeps running.

One edge case: tapping the full button while the basic package is downloading now checks the full type and can start a second download. Tests should cover four things: a repeat tap on mobile leaves the task running and shows the toast, the same on Wi-Fi, the full buttons download "kkunion_ciku_full", and the plain buttons download "kkunion_ciku".